When a web page is open in the main screen and the user presses back, the app leaves the page, or quits the app, instead of going back through the pages the user has visited. Back should first step back within the shown page's own history, including pages nested inside other pages. Only when the page has nothing left to undo should back pop the page or leave the activity, as it does today.

Right now MainActivity.onKeyDown handles KEYCODE_BACK on its own. If the back stack count is above 1, it pops the top page and restores the bottom bar. Otherwise it takes the root path that may finish the activity. It always returns false. The shown fragment never gets a say, so a web fragment's history is skipped. The fragments probably extend SupportFragment and implement onBackPressedSupport, returning true when they handle back, for example by calling goBack on the WebView. I need to confirm that before depending on it.

Before the existing logic runs, I'll offer back to the fragments of getSupportFragmentManager(). I'll walk them recursively and check each fragment's child manager before the fragment itself, so an inner web page wins over its container. I'll skip hidden fragments, because the roots sit hidden behind the visible one and must not take a back meant for the shown page. If any of them takes it, onKeyDown returns true. Otherwise the old pop-or-finish path runs unchanged and still returns false. The existing comment needs adjusting to match.

A test should cover three things: back on a web page that has history stays on that page, back with no history pops the page, and back from the roots behaves as before.